In the feed settings, opening the suggested-topics tab crashes or shows nothing, so a user cannot tap a suggested topic to follow it. The tab should load the recommended topics and let a tapped topic be followed and saved on the backend.

ChipListScreenBinding.inflate declares its parent @NonNull, and its doc says callers must always pass the container. SuggestedTopicsFragment therefore passes container!!. That fragment is a ViewPager2 page, and such a page's fragment is given no container, so the !! throws before the screen exists. The binding inflates with attachToParent false anyway and needs the parent only when it is asked to attach. So I will make the parameter @Nullable, update the doc, and have the fragment pass container directly. I prefer this over having the fragment invent a dummy parent. Attaching with a null parent still needs a look.

Once the page inflates, a second problem shows. RecommendedTopicsViewModel's init calls refresh() before anything collects uiState. The MutableSharedFlow keeps no replay, so that first signal is dropped and the list never loads. Giving the flow replay = 1 lets a late collector still see the last signal. My test builds TopicSettingsActivity, selects the second tab, waits for the "Baby" chip, clicks it, and asserts that LocalBackend's selectedTopics for the session user holds only that topic.